On the OC22 DIY screen, the starting flash mode depends on the app's colour theme. With the dark pallet active, the screen opens in strobe mode. With any other pallet, it opens in normal flashing. A visual theme setting should not change what the lamp does. The screen should always open in normal flashing mode, whatever theme is selected.

Right now `isStrobeMode` in `GlxOc22DiyFragment` starts out as `ProTheme.pallet == StylePallet.DARK`. The value is never persisted, so every new fragment takes its first mode from the current pallet. When the colour is sent, `isStrobeMode` picks `BleTDManager.sendMonoStrobe` or the regular path. So a user on the dark theme gets strobe commands sent to the lamp without asking for them. The bug is a UI styling value leaking into device behaviour. I want the default tied to nothing but a fixed choice, and normal flashing is the less surprising one.

The simplest fix is to start `isStrobeMode` at `false`. After that the `StylePallet` import is unused, so it goes. `ProTheme` may still be used elsewhere in the file, so I'll keep that import unless the compiler flags it. The comment near the branch explains the pallet dependency and needs rewording to say a new fragment starts in normal flashing mode. I'm not adding persistence: the field is documented as not persisted, and that's a separate decision. A test should create the fragment under the dark pallet, trigger a colour send, and check that the non-strobe command goes out, not `sendMonoStrobe`. Any UI toggle that shows the mode probably reads `isStrobeMode`, so its first state needs a quick check too.